The article good-list observer is bound to the report presenter, but the good list belongs to the moment/comment screen, which the moment presenter drives. Its element type also uses a wildcard, unlike the other list observers. It should work with the moment presenter and a plain list type.

Today ArticleGoodObserver2 holds a ReportPresenter and extends BaseObserver over List<? extends ArticleGoodBean>. On success it casts presenter.mIView to CommentView and calls showGoods with the data. The comment-related observers that sit alongside it, HotCommentObserver and ReplyObserver, hold a MomentPresenter and call into its view, so the goods list is probably meant for the same presenter. The wildcard also breaks from the other list observers, which all use a concrete List<T>.

I will change both the field and the constructor parameter to MomentPresenter, and make the type argument and the onSuccess parameter List<ArticleGoodBean>. I will keep the Intrinsics null check and the CommentView cast as they are, so the observer's behaviour stays the same. The ReportPresenter call sites that create this observer still need a look and must move to the moment presenter. I also need to confirm that showGoods accepts a List<ArticleGoodBean>. A test should check that a successful response reaches CommentView.showGoods through a MomentPresenter.